The composable code for the placeholder text field, and the nearby login form and toggle code, is hard to read. It is full of throwaway local aliases, such as a `companion` copy of `Modifier.Companion`, copied fields and chained `f`/`f1` floats. It also has casts like `(State)` and `(Color)` on values that are probably already typed. This makes the composition logic harder to follow and review. I want these sections simplified so they read plainly. Nothing the user sees should change: same spacing, colours, shadow, border, padding and toggle behaviour.

In `PlaceholderTextField`, the composition body aliases `Modifier.Companion` into a local `companion`. It uses that alias for the two spacers of height `spacing` (5) and for the 45-high filled background row. It also casts `animatedLabelColor` to `State` before handing it to `ErrorRowContent`. It reads the border colour through a double cast, `((Color) ((State) animatedBorderColor).getValue()).getValue()`. None of this adds meaning. `Modifier.Companion` is a single object, so the alias and the direct reference are the same value. The casts only hide the real types and make a reader wonder whether something unusual is going on.

My plan is to reference `Modifier.Companion` directly at each use and drop the casts, so that `borderColor` becomes `animatedBorderColor.getValue().getValue()`. That form only compiles if `animatedBorderColor` is declared as a `State<Color>`. I still need to check its declaration, and that `ErrorRowContent`'s constructor parameter accepts `animatedLabelColor`'s declared type without the cast. If either is typed more loosely, I will tighten the declaration rather than keep a cast at the use site. I am keeping the `spacing` local, because it documents that the spacer above and below the body share one value. Likewise I am keeping `elevation`, since the shadow reads it twice.

The same cleanup applies to the neighbouring files. `LoginFormContent` copies `layoutScope` and `textStyle` into locals and reads fields through them. It also copies `dirty1`, so the mask that mentions it will need to read `this.dirty1`. `ToggleIcon` aliases `Modifier.Companion`, turns the padding value into `f`/`f1`, and copies `checkedState` and `onClick` into `state` and `clickHandler`. I will name the padding `padding` and use the captured values directly, including in the `$composer.changed(...)` checks and the `ToggleClickAction` construction. `ToggleState` and `ToggleClickAction` can flip their state without the local alias. One ordering detail matters in `ToggleClickAction`: the handler must still be called with the value read after the flip.

This is behaviour-neutral, so a test should pin down that rendering and interaction stay the same. Both spacers should keep a height of 5. The shadow should appear only when elevation is above 0, and the border should follow the animated colour. The toggle click should invert the checked state and then pass the new value to `onCheckedChange`. The constraint references should still be created in the order field, button, placeholder.